Replacing an element in a composite (owned) list of the model fails when either the element being put in or the element being taken out is a proxy rather than a fully realized model object. The elementSetAt handlers for owned collections, such as the BSW debug info's local debug data and its parameter and variable accessed-for-debug references, treat both elements as concrete implementation objects. A proxy in either slot breaks the set operation. Setting an element at a position should work whether the objects involved are proxies or real objects, and owner bookkeeping should still apply to the real ones.

In MBswDebugInfoImpl, elementSetAt switches on the collection id. For each owned list (217605897 for local debug data, 237688294 for parameters accessed for debug, 1997625402 for variables accessed for debug) it does four things without any check. It casts added to the matching ImplHelper and calls its internalRefBy… method. It casts added to MDFObjectImpl and calls mdfSetElementOwner with this and the relation info. It casts removed to the helper and calls internalUnrefBy…. Then, if ((MDFObjectImpl)removed).refImmediateComposite() is non-null, it clears the owner with mdfSetElementOwner(null, null). After that come the needUndo branch and the rest of the handler.

These casts assume both objects are concrete implementation classes. When a list slot holds an AbstractMDFObjectProxy, or the caller passes one in, the casts to the helper type or to MDFObjectImpl probably fail. Even if a cast happened to succeed, calling owner bookkeeping on a proxy is wrong, because a proxy does not carry the owner state that these calls change. So the set operation throws before it reaches the undo recording, and the list and its undo state are left partly updated.

My fix guards every step by type. Each of the two calls that touch added runs only when added is not an AbstractMDFObjectProxy, and the same rule applies to removed. For the owner-clearing branch I put the instanceof check first in the same condition, so refImmediateComposite() is never called on a proxy. I check each object on its own rather than skipping the whole block when either one is a proxy. That way a proxy replaced by a real element, or the reverse, still gets correct ownership on the real side. I leave the ordering alone: the added element is linked before the removed one is unlinked, as the existing comment promises. I also leave the needUndo block untouched, so undo keeps recording the swap whatever kind of objects are involved.

Another approach would be to resolve the proxy before doing the bookkeeping. That could force loading or realizing objects inside a low-level list callback, which is a heavier change with side effects. Skipping the bookkeeping is enough here, because proxies do not hold owner state.

The same handler pattern exists in every generated owner class with composite lists, so the guard has to be applied the same way everywhere. That includes MImplementationDataTypeElementImpl, MHasSubElementImplementationDataTypeElementImpl, MImplementationDataTypeImpl, the meta-data item set handlers, and the transformation-props mapping, among others. Each of those files probably needs an import of AbstractMDFObjectProxy if it does not already have one, and this one needs checking too.

Tests should cover four cases for at least one collection id: a real element replacing a real one, a proxy replacing a real one, a real one replacing a proxy, and a proxy replacing a proxy. For the real-to-real case, ownership must move as it does now. When the added element is real, it must end up owned by this with the right relation info. When the removed element is real, it must lose its owner. When a proxy is involved, no exception may be thrown and the proxy must not be touched. A test should also check that undo still records and reverts the swap in the mixed cases.